The conformity list row still carries the recipe id, which nothing seems to read. Along with similar item classes that hold values they never use, it should keep only what the list shows: the recipe's name, the remark and the check date. That keeps the model honest about what it really needs.

Today konformItem stores four things: rezepturId, rezepturBezeichnung, bemerkungen and datum, where datum stays null for a recipe that has not been checked yet. As far as I can tell, the list only uses the name, the remark and the date, so the id is dead weight. I still need to confirm that no getter or caller reads it before I remove it. The same cleanup is happening across mhdItem, InventurItem, kontraktItem, FormularItem and others.

Several of those classes keep their wide constructors and simply stop storing the extra values. For konformItem I would rather drop the id from the constructor as well, so the signature matches what is kept. The cost is that whoever builds these rows, probably the code reading konformComment and konformDatum from rezeptliste, has to stop passing the id. The query may still select it. The class comment also needs to stop mentioning the id. A test should check that a row still reports the name and remark, and that the date is null for an unchecked recipe.